The main screen subscribes to the Firebase "settings" node and never unsubscribes. After the activity is destroyed (rotation, back, finishing), the callback stays registered, keeps firing on every settings change, rewrites Constants from a dead activity and holds a reference to it. The subscription should end when the activity is destroyed, so stale activities stop reacting and can be collected.

In retrieveSettings, when the network is available, MainActivity calls addValueEventListener on mDatabase's "settings" child with an anonymous ValueEventListener. The listener is never kept, so nothing can detach it. Its onDataChange touches the activity (for example the empty-node toast) and overwrites Constants, so every destroyed instance leaks and keeps running the callback. Each recreation adds another one. The search, filter and splash screens have the same pattern and get the same treatment.

addValueEventListener returns the listener it registers, so I keep that return value in a nullable field and override onDestroy to call removeEventListener on the same "settings" child before super.onDestroy(). The field stays null when there is no network, and the safe call covers that. I am not switching to addListenerForSingleValueEvent because the comment says later settings changes are meant to update Constants while the activity lives. Detaching in onStop would break that too. I update the comment to say the listener lasts until onDestroy. A test should check that once the activity is destroyed, a change to "settings" no longer reaches the callback, and that destroying it offline does not crash.